Preference keys and intent extra names such as "key_blk_thme" and "items" are written as raw string literals in many activities. A single typo in one copy would quietly break the black-theme setting or the song-id handoff between screens. These names should live in one shared place.

Activity_edit_albumart reads the black-theme flag from the default SharedPreferences using the literal "key_blk_thme". It also takes the song id from the first element of the "items" long array extra. Any exception there, such as a missing extra or an empty array, is caught and the activity is asked to finish. Other screens repeat these same literals, which is the real problem. Activity_EditTag reads "items", acti_rmv_ads reads "key_blk_thme", and the equalizer code reads "preset_selected". Each copy can drift from the others without any compiler error.

The abyutils class is already a shared helper that the fragments use, for example isOktoEventCall. So I am adding key_blk_thme and items there as constants and referencing them from this activity. I am not adding a separate constants class. This class appears to share a package with abyutils, so it probably needs no new import, but I still need to confirm that.

Behavior stays the same only if the constant values exactly match the old literals. A test should check that an extra stored under "items" still reaches songId, and that the stored black-theme preference still applies BlackTheme.